When I sell or refit a ship and confirm the choice, the message that reports the result disappears at once, so the player never sees what happened. The result message should stay on screen until the player dismisses it, as it does for the other confirmation screens.

In the confirm handler, the screens whose masked id matches -2147221504 (sell) and -2147155968 (refit) run their action first when menuIndex is 0, calling sellShip or refitShip, and only then call clearState with that same id. The existing comment notes this is the reverse of ids 1 to 3. Probably sellShip and refitShip open a result message of their own, and the clearState that follows then tears that message down along with the confirmation screen. The fix is to call clearState before the action in both branches, matching ids 1 to 3, so any screen the action opens is left standing. The alternative of having the actions re-open their message after clearing would duplicate state handling; the reorder is smaller. I'll update the comment to say why the order matters.

It is worth checking that sellShip and refitShip don't rely on the confirmation screen's state still being present, since it will now be cleared first. The tutorial test reaches one of these paths. After confirming, it should now find screen 13 showing and dismiss it with fire before moving on to buy a ship, so the test needs that assertion and the extra answer.